After picking and cropping a photo for a contest entry, the upload screen gets the entire image in its arguments, and those arguments go into its saved state. A large crop can push that state past the 1 MB binder transaction limit. The upload screen's arguments should stay small whatever the image size.

Today ImageCropperFragment compresses the crop to PNG in memory, Base64-encodes it and puts the string under "image". ContestUploadVideoOrImageFragment decodes that string back into a cache file through savePhoto. Fragment arguments are kept in saved state, and one binder transaction carries all of it. A full-resolution PNG, grown by roughly a third from Base64, can use up most of that budget by itself. The upload fragment already writes the image to a cache file anyway. So I will have the cropper write the PNG straight to a "contest_" timestamped file in the cache and pass only its path. That removes savePhoto and the Base64 imports. If the write fails, the cropper logs the error and does not move on to the upload screen.

In ContestTest, after pickAndCrop, I write front(main).getArguments() into a Parcel and assert that dataSize stays under 100000 bytes. That limit is well below the transaction cap, so a test run fails if image bytes ever end up back in the arguments.